The byte-array field mapper still targets the old JDBC layer: the old statement parameter wrapper, the old schema type, and the old method names for looking up the SQL type code, binding a parameter and building a mapper from metadata. The rest of the mapping package is moving to the reorganized statement and dialect API, so this class has to follow or it will no longer fit its base types and callers. Its behaviour should stay the same: it caches the type code, delegates value writing to the dialect's value handler, and produces a fresh copy from metadata.

Today ByteArraysField caches `position` from `typeInfo.getSqlType(javaType)` in `writeStatement`. It binds its value in `writeToStatement(JdbcParameterContext, ...)` by casting `typeInfo` to `ValueHandler` and returning whatever `writeValue` returns. `createMapping` takes a `DatastoreSchema`, builds a new instance, initialises it from the metadata and returns it. The sibling mappers (ShortField, CustomDateField, FullDateField, StringField) are being moved onto `PreparedRequest`, `AbstractDictionary`, `getTypeCode`, `bindParameter` and a six-argument `initFromMetadata`. This class probably overrides those base methods, so it has to move in the same step or it stops compiling against the base class.

The change is a rename and retype with no change in behaviour. I swap the imports, rename the two methods and switch the lookup to `getTypeCode`. I keep the body of each method as it is. I am not tempted to fold the `ValueHandler` cast into something safer here. The existing comment already records that a non-ValueHandler `typeInfo` throws ClassCastException, and changing that belongs in another piece of work.

One subtlety is that the renamed factory now shares its name with the five-argument `initFromMetadata` it calls on the duplicate. Because the argument counts differ, the inner call still resolves to the five-argument initialiser and does not recurse, but I want to read that call carefully.

Callers elsewhere that still use `writeToStatement` or `createMapping` probably need updating, and that still needs a look. A test should pin down three things. After `writeStatement`, `position` equals the dictionary's type code for the java type. `bindParameter` returns the index that the value handler's `writeValue` yields. The metadata factory returns a new ByteArraysField instance rather than the receiver.